The canvas that runs the game loop is called GameCanvas, but the settings and game logic class still reaches it through an older screen-manager name. Many of the game-state members that the canvas calls also have names that no longer say what they do. I want one consistent set of names with no change in behaviour. That would make the code readable, and let tests that start the real MIDlet in a headless emulator check the state flow.

GameSettings sets the canvas's pending state in a few places. When health reaches zero and lives drop to zero or below, it sets nextState to 19. A menu entry whose target is 23 becomes state 10, so play resumes with the level already in memory. Other menu entries go to the state stored in their column 4, and level select first loads menuItems[menuIndex][5]. The name-entry drawing also reads frameRate from the same singleton to index strings[8 + key]; why frameRate fits there is unclear, but I keep that read exactly as it is. All of these go through ScreenManager.getInstance(), while the canvas class itself is GameCanvas. So each reference has to point at GameCanvas.getInstance() instead.

I could leave a thin ScreenManager that forwards to the canvas. That would keep two names for one singleton, though, and readers would still guess which one is real. A plain rename of every reference is cleaner. The canvas side changes at the same time: its calls into the stage move to clearer names such as scrollBackground, update, loadScores, saveScores, level, unlocked and gameState. Every GameSettings member it touches therefore needs the matching rename here, and probably so do other callers, which I still need to check.

Nothing about behaviour should shift. A test should start the MIDlet without a window and wait for state 1. It should then confirm that losing the last life reaches state 19, and that choosing a menu entry whose target is 23 enters state 10 without reloading the level.